The ad manager is a shared instance, and after a banner is destroyed it still holds on to that banner and its activity. Later pause or resume calls still reach the dead view. Also, when an interstitial fails to show, it stays cached and no replacement is loaded. Both should be fixed so the app neither leaks nor gets stuck without an ad.

Today destroyBanner removes the banner's child views and calls destroy, but it leaves bannerView set. The documentation even says so: the field is kept, so later pause and resume calls still reach the destroyed view. Because the manager is shared, that reference also keeps the banner's activity alive. I will null the field after destroy. The existing null check at the top of destroyBanner then makes a second call harmless. I still need to check that the pause and resume paths check bannerView for null. If they don't, clearing it would swap a call on a dead view for a crash.

In the failed-to-show callback, the code passes the error to fullScreenContentCallback and then stops. interstitialAd still points at the failed ad. I will drop it and call loadInterstitial with the same activity and adRequest, the same way a dismissed ad is probably handled, so a fresh ad gets queued. Tests should check three things: bannerView is null after destroyBanner, pause and resume after destroy do nothing, and a show failure clears interstitialAd and starts a new load.